Posting a rental listing from the hire form is unreliable. A failed image upload or a failed form submission leaves the user with a disabled post button and no message. Retrying after a failure can send duplicated "houseconfig[]" and "filelist" values. Area or price with a decimal point, such as 85.5, makes validation crash instead of being accepted. The rent-out type and property-type checks never block an empty choice. Uploaded images can come back out of order. Each of these should fail clearly, let the user try again, and send one clean set of values per attempt.

Today the hire fragment builds its request in a shared multiValueMap. The configuration picker calls add("houseconfig[]", hVal) every time the user confirms, and the upload callback calls add("filelist", remotes) before postForm(). LinkedMultiValueMap appends on add. So picking the configuration twice, or retrying after a failed post, puts several values under one key, and the server gets stale or duplicated entries. These keys should hold exactly one current value, so I'll switch both calls to set, which replaces what is there. The other fields already go through set in the related post fragment, so this also brings the code into line.

Failure handling is where users really get stuck. In the post callback, complete(ReturnValue) just returns when result is null, so the button stays disabled and nothing tells the user. The upload callback does something similar. It logs result directly, and Log.d does not accept a null message. If Gson yields a null ReturnValue, the code skips the block and still goes on to build remotes and post the form with paths that were never filled in. I'll show "发布失败，请重新发布" and call enablePostBtn(true) in both places, returning early in the upload case. I'll also log "" + result so a null response cannot break the log line. Sell and the hire-post fragment need the same null-result handling, so the three screens behave alike.

Validation has two kinds of bug. First, ershou_rent_out_type.getText().toString() == null and the same check on ershou_house_state can never be true, since toString() on an EditText's text does not return null. So those "please choose" messages never show. Comparing with "" matches every other check in the method. Second, Integer.parseInt on area and price throws NumberFormatException for input like "85.5". That is reasonable to type for square metres or a rent figure. Double.parseDouble accepts both forms, and I'll keep the <= 0 test. One edge case remains: text that is not a number at all would still throw. I'm relying on the input type of those fields to prevent that, and I'll check that it really does before assuming it.

Image order matters because the code maps returned paths back by index. The upload callback splits the server response and assigns pathArr[i] to uploadList.get(i). But the files are handed to the uploader in a HashMap keyed by file path, so the order sent can differ from the order of uploadList. Using a LinkedHashMap keeps insertion order, so index i in the response lines up with the i-th image queued. The other option, matching by file name in the response, would need the server to echo names, and I can't count on that.

The sell fragment should also re-enable the button when status is 0, and post the form directly when every image has already been uploaded on a retry. I'll want to confirm whether the hire flow needs that same skip when uploadFileList is empty. In the hire-post fragment the type has to survive recreation through arguments, and views should be bound in init rather than after the first global-data fetch.

Tests should check several things. Selecting the configuration twice leaves a single "houseconfig[]" value. A failed upload or post shows the toast and re-enables the button. Decimal area and price pass validation. An empty rent-out type or property type is rejected with its message. Multiple images keep their order when upload paths are assigned back.